The Verve adapter lags behind the adapter library's updated helper APIs. Its bidding-only test-mode info and its "not on board" log for a missing HyBid SDK still go through the older call forms. This breaks consistency with the other adapters and probably the build against the updated helpers. The adapter should follow the same conventions.

Today getTestModeInfo passes testMode into a standalone getBiddingOnlyTestModeInfo function. The missing-SDK check in the Verve adapter logs through Logger.debug with a format string and the arguments marketingName and the HyBid class name. The shared utilities are being reshaped across adapters. The Unity Ads adapter's similar "not on board" message is switching to Logger.format, so I expect the format-style entry point is Logger.format and debug is probably meant for pre-built strings. I'll make the same change here rather than building the string inline, which keeps the two adapters' messages parallel.

For test mode, I'll call getBiddingOnlyTestModeInfo as an extension on testMode. I still need to confirm the helper's new receiver type matches testMode's type. Behaviour should not change: the same info is returned, and the same message with the same arguments is logged when the class check fails. A test should pin down that the test-mode info for a given testMode value stays the same. It should also pin down that the adapter is reported unavailable when _classExists returns false.